In the shop comments list, each successful load swaps in a fresh adapter, which throws the list back to the top. If a load fails, the list's load-more footer never learns of the failure and stays stuck. Reloads should keep the reader's scroll position, and failures should show a load-more error.

In the success callback, ShopComentFragment builds a new EvaluateAdapter2 from the accumulated evaluates and passes it to mLvProductComment.setAdapter. Setting a new adapter on the underlying ListView resets its scroll. So after every page is appended, the user lands back at the first comment. I could switch to keeping one adapter and only calling notifyDataSetChanged. That is cleaner, but it would change how the adapter and list are built elsewhere in the fragment. Instead, I read the inner ListView through getListView() before setting the adapter. I record getFirstVisiblePosition and the top offset of getChildAt(0), using 0 if there is no child yet, as on the very first load. Afterwards I restore them with setSelectionFromTop.

The error callback only prints the stack trace. I add a call to mLvProductComment.onLoadFailed with R.string.msg_loadmore_error, so the widget can leave its loading state. I still need to confirm that this string exists. A test should scroll partway, trigger load-more, and check the visible position stays put. It should also force an error and check the failure message appears.